In a round, whether a row's black tile counts as tapped is unreliable. Tapping the same tile again can be scored a second time, and a row the player did tap can still end the game as a miss when it scrolls off the bottom. Each row should score exactly once when its tile is tapped, ignore repeat taps, and end the round only when its tile was really never tapped.

Right now both decisions read the tile's own isClicked flag. The touch handler returns early when tile.isClicked is set, and the scroll step ends the game for any non-bomb row whose normal tile is not clicked once its top reaches the view height. That flag belongs to the tile's drawing and touch state. Probably tile.update or block.reset handles it differently from "this row was scored", so the flag is the wrong source of truth. I still need to check where each of them writes it. Instead of adjusting the flag's meaning inside the tile class, I'll keep a per-view set of tapped BlockProperties. A block is added right after a good tap, next to score++. It is removed in newRow when the block is recycled to the top, so a reused row starts fresh.

The guard has to stay narrow. A repeat tap is ignored only when it is on the normal tile of a block already in the set. A tap on a white tile in that same row still falls through to the losing branch, as before, and bombs still lose. The fall-off check becomes "not a bomb and not in the set". A test driving real touches should pin down several things. Tapping each row's tile in order keeps the game going. A double tap adds one point, not two. A skipped row ends the round as a loss. A tapped row that falls off does not.